getWeekXingqi in CGF is cluttered: each of the four named weekday patterns gets its own throwaway copy of the input and a pointless assignment on return. That makes a simple lookup harder to read. Tidy it up without changing what any input returns.

Right now getWeekXingqi copies str into meitian, gongzuori, zhoumou and congbu, one per check. Each copy is compared against "1111111", "1111100", "0000011" or "0000000", and the method returns `week=` the matching string resource. None of the copies is used again, and week is never read after those returns. I will compare str directly and return the resource string itself. The null guard stays ahead of the checks, so calling equals on str is still fine. The order of the checks and the per-day loop after them stay exactly as they are.

Nothing should change in behaviour. A test should check that each of the four patterns maps to its resource, that null gives an empty string, and that a mixed pattern still goes through the day-by-day path. The same kind of tidying, dropping redundant Serializable casts and their now-unused imports elsewhere, goes along with this.